ShortcutAdapter is harder to read than it should be. onBindViewHolder fetches each item as a plain Object and then casts it to SupportedItem, and it adds redundant casts to View.OnClickListener and CharSequence. The ShortcutHolder constructor uses throwaway names like viewById2 and viewById3. Clean the class up so a reader can follow it at a glance, with no change in behaviour.

Today onBindViewHolder pulls this.items.get(n) into an Object called value and casts it to SupportedItem on the next line. If items is typed to hold SupportedItem, that detour and cast are noise, and I can take the item directly. I should probably confirm the field's declared element type first, because the compiler will reject a direct assignment otherwise. The click-listener cast also adds nothing, since HistoryClickListener is already passed to setOnClickListener. The same goes for the CharSequence cast, because item.name presumably is a String. The later setImageResource call and the lightText colour handling stay as they are.

In ShortcutHolder I only rename the locals: viewById, viewById2 and viewById3 become foundImage, foundBackground and foundLabel. That matches the foundX naming other classes use for findViewById results. I considered folding each cast straight into the findViewById call. I keep the two-step form instead so the local names stay consistent with those other classes, and I leave the unused background local in place. Nothing here should change runtime behaviour, so an existing adapter test or a quick bind check is enough. It should confirm that the label text, the icon resource and the click listener are still set for a given position.